Test names and their Javadoc in the UI test suite are still tagged with scenario codes such as "C11", "c3c4_" or "c6_". Outside the planning list those codes mean nothing to a reader. Tests should be named, and their descriptions read, purely by the behaviour they check, so the suite stays readable and does not depend on a numbering scheme.

Right now the teacher roll-call test is called c11_chamadaDoProfessor, and its Javadoc opens with "C11:" ahead of the description of Carla's classes, Ana's confirmation, Bruno's refusal and Diego being added. The sibling tests follow the same pattern: c15_agendaDoAluno, c13_agendaNovaAvaliacao, c7_favorita, the combined c3c4_ name, and two tests that both start with c6_. The prefix says nothing the name and comment don't already say. Because one test can cover several codes, or one code can appear on several tests, the prefixes are inconsistent and tie the suite to a numbering that may shift.

I'm removing the prefix from every method name and the code from every Javadoc, and leaving the descriptive part and the test bodies exactly as they are. I'm doing this across all the UI test classes together so none keep the old style. The new names need to stay unique inside each class, for example turmaComCreditosEGrupoCheio next to grupoCheioRecusadoPeloApp. I also need to check whether any runner configuration, suite filter or documentation refers to a test by its old name.